The event planner screens (the add-event form and the event list) look up their dialog button, title, action bar and spinner tint colors, and a color swatch size, through a resource-id holder that is going away. Without those ids in the shared holder, these screens stop compiling and lose their styling.

This class is a flat list of public static int fields, each pointing at an R.color (or R.dimen) id. It currently ends with the theme_yellow start, mid and end entries. AddEventActivity and EventListAdapter now read dialogPositive, dialogNegative, titleDefault and titleUnread from DimenIds. I am moving them to this holder, which is probably what they now import as DimenIds. So every id the planner screens use must live here. I add both camelCase and snake_case names for the button and action bar colors. Call sites probably use both spellings, and each pair points at the same R value, so the two names cannot drift apart.

color_swatch_size is a dimen among colors, and that is acceptable in this mixed holder. The catch is that it must never be passed to ContextCompat.getColor. spinnerIconTint also covers the guest list, so those call sites and the time-picker tinting still need a look. Tests should pin down that each field equals its R id, that the list title switches between default and unread colors, and that the date picker's positive and negative buttons get their colors.